The list writer for referral in-progress steps, and its sibling writers, are built against a `ListItemWriter` from a `response` package. Apollo's serialization passes its own list item writer instead. They should accept Apollo's writer so fragments marshal through Apollo again, keeping null entries in position.

Today `ReferralInProgressStepListWriter` takes a `ListItemWriter` imported from `response` and calls `writeObjectMarshaller` on it. It also imports `kotlin.jvm.functions.Function2` explicitly. The rest of the project's writers are moving to Apollo's `ResponseWriter.ListItemWriter`, which exposes `writeObject` taking a `ResponseFieldMarshaller`. So this class has to switch to that type and that call to be usable as the lambda given to `writeList`. Keeping a separate adapter around the old writer would only add a layer nobody needs.

The null behaviour has to stay the same. A null list writes nothing. A null step becomes a null marshaller passed to `writeObject`, which probably yields a null slot, so positions stay aligned. I'll drop the explicit `Function2` import, since Kotlin's function type resolves without it. The same swap applies to the edge, reward, W2G, flag and tag writers. A test should serialize a list containing a null step and check that its length and positions are kept.